The login URL determiner no longer builds. The route to the login main screen now takes its URL as redirectUrl, not thirdPartyState, and isFeatureEnabled lives in a different package. The determiner should compile and keep sending the official shop URL to login.

Right now LoginUrlDeterminer builds a feature URL from AppConfig.officialShopUrl plus "/v2/official/" and AppConfig.versionCode. It passes that string to AppRoutes.routeLoginMain under the thirdPartyState argument. The route's parameters have been renamed: the third-party auth determiner now passes authToken and redirectUrl, and LoginDelegateImpl passes redirectUrl where it used webSectionName. So this call has to move to redirectUrl too. I rename the named argument and keep the value and the route exactly as they are. A positional call would hide the meaning, so the argument stays named. isFeatureEnabled now comes from app.util2.ext instead of app.core.common.ui.theme, so only the import changes.

AppConfig now marks officialShopUrl with a JvmName and adds a static getOfficialShopUrl(). Kotlin access through the property should still resolve, but that needs a build to confirm. A test should check that the determiner returns the routeLoginMain meta with redirectUrl equal to the official shop URL plus "/v2/official/" and the version code.